The setup activity no longer builds against the rest of the project. It imports the setup fragment, options-listener and setup-step types from packages where they don't live. It binds the "next" button to a view id the layout doesn't use. It calls presenter-binder and help-dialog methods under names that don't exist. Its last-pass state report on finish goes through unclear internal Rx operator classes instead of readable operators. The screen should compile and behave as intended: the step title, the next button, the help dialog, and reporting the setup state once when the activity finishes.

Today `SetupActivity` pulls `SetupFragment` from `onboarding`, `OptionsStateListener` from `permissions`, and `SetupStep` from `steps`. None of these resolve. The fragment base type is `onboarding.SetupStep`, and other code in this area still refers to it as `SetupFragment`, so I'll alias it on import rather than rename usages. The listener is nested in `PermissionHelper`, and the step model comes from `setup2`. The next button is bound to `R.id.next`, but the layout id is `finish_step`. I keep the Kotlin property name `next` so the rest of the activity is untouched.

In `onCreate`, the binder builder is called with `.injection(...)`, but the builder method is `injector`. `UsageStatsFragment` uses the same call. With the bare constructors `ComponentInjector(this)`, `PresenterFactory2(this)` and `FragmentPresenterFactory(this)`, Kotlin probably can't infer the type parameters. So I spell them out: activity, view, presenter and `SetupComponent` for the injector, the presenter type for `PresenterFactory2`, and the view and presenter types for `FragmentPresenterFactory`. `UsageStatsFragment` gets the same treatment. The ordering comment stays true, because binding still runs before `super.onCreate`.

The `onDestroy` block is the part that needs real thought. It reads `presenter.controller.states().q(Schedulers.io())` and wraps it in `p_2(w0_2(...), WidgetRxHandler(11))`. Those names are unclear, and I don't want to depend on `internal.operators` classes at all. The intent in the comment is one last pass over the controller's states, handed to the presenter. I'll express that with the public API: `getSetupEnvelope().subscribeOn(Schedulers.io())`, then `take(1)`, then `filter(WidgetRxHandler(11))`, then subscribe with `CallbackAdapter(1, presenter)`.

There is an ordering choice. `StorageFragment` filters first and then takes one. Here I take the first envelope and then filter it. So if that first envelope is rejected by the handler, nothing reaches the presenter. The `isFinishing` guard stays around the whole thing, so a configuration-change destroy still reports nothing.

Two smaller call sites also need fixing. `showStepDetails` assigns `supportActionBar!!.title = activeStep.label`. The label on the `setup2` step is probably a string resource id, so I'll call `setTitle(...)`, which has an overload for a resource id. The `!!` and its comment stay. The help menu builds an `AlertBuilder` with `setURL`, `setActivity`, `setTitle(true)` and `show()`, which don't exist. The builder exposes `forUrl`, settable `activity` and `showTitle` properties, and `open()`. Inside the `apply` blocks, `this` is the builder, so the activity has to be written as `this@SetupActivity`. The `AlertBuilder` and `PermissionHelper` signatures still need a look to confirm the property names are writable.

A test should pin down the following. When the activity finishes, the presenter's callback receives exactly one envelope, the first one, and only if it passes the handler. When the activity is destroyed without finishing, nothing is delivered. `showStepDetails` puts the step's label in the toolbar. The help item opens the docs URL with a title and returns true. The finish button is bound from the layout's `finish_step` view.